The room data object's field for the public chat web view is named `webViewMain`, which says nothing about what it holds. Next to it sit `privateMsgWebView` and `webViewAlt`, so anyone reading the room activities, the message handler or the car-enter animation has to work out which view is the public message list. Please give that field a name that says it is the public message view, in line with the private one, and update every place that reads or assigns it, including the room activity test. Behaviour must stay exactly as it is.

`RoomData` has three `WebView` fields: `webViewMain`, `webViewAlt` and `privateMsgWebView`. The registration switch in `RoomLayoutInitActivity` and in `IvpFruitActivity` puts index 0 into `webViewMain` and index 1 into `privateMsgWebView`. A comment in the fruit activity already says index 0 is the public message view. So `webViewMain` really means "public messages", and the name hides that. `privateMsgWebView` is named for its content. The natural fix is to rename the field `publicMsgWebView` to match it. I'll leave `webViewAlt` as it is, since its role isn't clear enough to me to rename it safely in the same pass.

Inside `RoomLayoutInitActivity` the field has several jobs. It is shown or hidden together with `privateMsgWebView` when the input panel opens or closes, and when the message-showing overlay takes over. It is assigned in the view registration switch. In the onReady and onUpdateMsg paths it is cleared and seeded with the welcome, loading and net-address lines. Every one of these becomes `publicMsgWebView`. The same goes for the comments that say only this view is null-checked and that `privateMsgWebView` is expected to exist whenever it does. Those comments should name the new field so they stay accurate.

I'm choosing a plain rename over something more ambitious, such as grouping the chat views into a small holder or adding accessors on `RoomData`. The request is about readability, and the field is public and touched directly from many classes. A holder would change every call site's shape and risk behaviour drift in code that has little test coverage. Keeping it a public field with a new name keeps each change mechanical and easy to review.

The rename has to reach every reader of the field, or the build breaks. Outside this activity that includes the declaration and the `reset` method in `RoomData`, where it is set to null next to `privateMsgWebView`. It also covers `IvpFruitActivity` (visibility toggles and registration), `CarEnterAnimation` (appending the entrance line), `RoomMessageHandler` (`addMsgToList` and `addChatMessage`), and the `lastChatScript` helper in `RoomLayoutInitActivityTest`. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, so I should grep for the old name across the project, including any non-Java resources, before I call it done.

The edge cases are unchanged, and I must not alter them while renaming. The visibility blocks still null-check only the public view and then touch `privateMsgWebView` without a check. The reopen path near the top of the panel handling touches the public view with no null check at all. Seeding still calls `WebScriptHelper` with the field whatever its state. In `addMsgToList`, messages still go to `privateMsgWebView` only under the same sender/recipient condition. The rename keeps all of these as they are. Fixing any of them belongs in a separate change.

For tests, the existing `RoomLayoutInitActivityTest` helper reads the last loaded URL from the public view's shadow. Once it is updated to the new name, it shows that the view registered at index 0 is the one that receives welcome and chat scripts. If those tests pass unchanged apart from the field name, that pins down that seeding and message appends still land in the public view. Running the whole suite plus a full compile of the app module confirms no Java code still refers to the old field.